If a user presses Back while the splash screen is showing, the app closes, yet about six seconds after launch Main_loding opens anyway. Leaving the splash should stop that scheduled move on, so the app stays closed once the user has backed out.

In onCreate the splash starts an anonymous CountDownTimer of 6000 ms with a 3000 ms tick. When it finishes, it starts Main_loding, applies the fade transition and calls finish(). Nothing keeps a reference to the timer. When Back destroys the activity, the timer keeps running and still fires the navigation. I want to store the timer in a field, leaveTimer, and call cancel() on it in onDestroy before super.onDestroy(). Cancelling in onPause would be wrong, because a brief interruption should not throw away the move on. onDestroy matches the real problem, which is leaving the screen. The field is assigned in onCreate, so it is never null by the time onDestroy runs.

Main2Activity has the same fire-and-forget six-second interstitial timer, so I should cancel that one in its onDestroy as well. The test should open the splash, press Back, pause, stop and destroy it, move the clock past 6000 ms, and assert that no next activity was started.